When this account signs in on another device, this device logs out and shows the "multiLoginDialog". The current test only checks that the dialog's title appears. The dialog is also supposed to say when the other sign-in happened, and nothing checks that it does. If that body text were missing, wrong or badly formatted, the test would still pass. The test should also confirm that the dialog shows the other sign-in time, formatted the way the app formats it.

Right now the logout test brings the account online elsewhere with comeOnlineElsewhere. It then waits until UserCenter no longer has credentials, finds the "multiLoginDialog" fragment and asserts only that its visible texts include R.string.login_multi_title. After that it clicks quit_ok and expects LoginActivity to start next. The body of the dialog, built from R.string.login_multi_content and carrying the time of the other login, is never looked at.

I can't know the exact login timestamp the server hands the app. What I can do is bracket it: read the wall clock in seconds just before comeOnlineElsewhere and again once the logout has been observed. I then walk every second in that range, format each one with TimeAndAssetUtils.formatTimestamp (multiplied back to milliseconds), put it into login_multi_content and check whether any result is among the visible texts. Stepping per second covers the server's clock falling anywhere inside the window, including the window crossing a second boundary, and it doesn't make me guess at the formatter's precision. Both bounds are inclusive. I gather the visible texts once into a List and use them for both the title check and the content check. If nothing matches, the assertion message prints that list so the failure shows what the dialog actually said.

I need to import TimeAndAssetUtils and java.util.List. The click on quit_ok and the LoginActivity assertion stay the same. This probably only holds if the test host and the fake server share one clock, and that is worth checking.